The network-state check crashes on devices that do not report a Wi-Fi or mobile network type at all, such as Wi-Fi-only tablets or devices without Wi-Fi. In that case the lookup for that type comes back empty and the code dereferences it. A missing network type should simply count as not connected, so callers still get a sensible result.

Right now the method asks `connMgr.getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE`. It then calls `isConnected()` on both results with no null check. The comment even says the device must report both types. `getNetworkInfo` returns null for a type the device doesn't support, so a Wi-Fi-only tablet throws a NullPointerException as soon as the code calls `isConnected()` on the mobile result.

I'll compute two booleans, `wifiConnected` and `dataConnected`, each null-checked before calling `isConnected()`. The existing branches then use those booleans. This keeps the decision logic exactly as it is: Wi-Fi only gives `NETWORK_WIFI`, mobile only gives `NETWORK_MOBILE`, and both or neither falls through to the else branch, which the comment says returns `NETWORK_NONE`. It also avoids calling `isConnected()` twice per info. I won't switch to a different connectivity API here, because that would change behaviour beyond the crash. The stale comment about both types being required has to be replaced.

Tests should mock a manager that returns null for Wi-Fi with mobile connected and expect `NETWORK_MOBILE`. They should do the reverse and expect `NETWORK_WIFI`, and return null for both and get the else-branch result.